Several view models store the result of `eventSubject.ofType(...)` in locals or fields typed as `ObservableMap`, and `subscribe(...)` results as `LambdaObserver` or `ConsumerSingleObserver`. These are concrete internal RxJava classes, not the declared return types. The code leans on implementation details and may not compile or may break when the library changes. The variables should use the public types the APIs declare.

In the contact view model, `dialScreenEvents`, `errorEvents` and `copiedEvents` are each declared as `ObservableMap`. The values come from `eventSubject.ofType(...)`. `ofType` is declared to return an `Observable`, so narrowing to the internal map operator either fails to compile or relies on what the operator happens to be built from today. Nothing here uses anything specific to `ObservableMap`. Each value is only passed as the source into `new ObservableMap<>(..., mapper)`, and that takes any `ObservableSource`. Widening the declared type to `Observable` is enough, and behaviour stays the same. I choose this over casting, because a cast would keep the hidden dependency.

The same pattern shows up elsewhere, so I fix it across the view models together. `ofType` results become `Observable`, including the public `reloadRequests` field in the language settings model. `subscribe` results become `Disposable`, and `TicketReceiptListViewModel` needs an import for that. Locals that are really built with `new ObservableMap<>` keep that type. The main check is that the code compiles. I should also confirm the contact view model's `ofType` streams still emit to `showDialScreen`, `showError` and `showCopiedNotification` unchanged.